The hot category strip on the home page has fallen behind the shared code it uses. The "more" dialog now takes its categories in the common HotCategoryDeal model's value form, not the strip's own item type. The list adapters across the views are moving to BaseListAdapter2. The second-category page is opened through its invoke entry point. As a result, the strip probably no longer builds. It needs to work with these current APIs. Tapping a category must still open the second-category page, and the "more" tile must still show every category in its grid.

Today HotCategoryView's DealAdapter extends BaseListAdapter. A type 1 item opens SecondCategoryDealActivity through launch with the item's tagInfo. The type -1 "more" tile builds a HotCategoryDialog and passes dealList, a list of HotCategoryDeal.HotCategoryItem, straight to setCategories. The sibling views (HotLogosView, BrandDetailRecommend, the brand category selector, BrandSearchActivity) are all moving to BaseListAdapter2. So the adapter base class here should move with them. The activity call becomes invoke with the same arguments.

The real mismatch is the dialog. Its grid now wants the common HotCategoryDeal.HotCategoryValue, and that class shares a simple name with the HotCategoryDeal this file imports. I could change the dialog to accept the view's items. But it is shared and probably has other callers on the common model. So I convert at the call site instead, with a small private static mapper. For each item it copies type, title and value, and puts tagInfo into the value's category field. The common model has to be written fully qualified because of the name clash. If dealList is null, the mapper returns an empty list rather than null, so the dialog gets no categories instead of failing. The order of the items is kept. Click tracking, the 1-based position reporting, and the dialog's category level all stay as they are.

A test should open the "more" dialog from a strip with several items. It should check that the dialog receives the same count in the same order, with type, title and value carried over and category equal to each item's tagInfo. A null list should give an empty, non-null input. A type 1 click should still reach the second-category page with the item's tagInfo. I still need to confirm that BaseListAdapter2 exposes what DealAdapter uses, and that no other caller passes HotCategoryItem lists to the dialog.